The battery alert job does not line up with the rest of the jobs package. It refers to the device type and base class by names that no longer follow the naming the other alert jobs are moving to, so the package is inconsistent and probably won't build cleanly. The battery alert should use the same device type, base class and accessor names as its sibling jobs. Its alerting behaviour must stay exactly as it is.

Today BatteryLevelAlert extends DevicePropertyAlert and types everything as the lowercase iGrill. The abstract base in the jobs package is declared as DeviceAlertBase. Its abstract members propertyFilter, propertyGetter and alert are being retyped over the renamed device class, and so are the matching overrides in AmbientTemperatureAlert and PropaneLevelMonitor. If this class keeps the old superclass name and parameter types, its overrides probably stop matching the base signatures. So I switch the import, the superclass and the three override signatures to the new device type. The battery stream is read through observeBatteryLevel. I move that to getBatteryLevel to match the other renamed accessors, and I still need to confirm that the device type really exposes that name.

Nothing else here should move. The getter still logs each level, keeps only levels at or below 20, logs the low reading and maps back to the device. The filter still asks batteryLevelRepository.isConnected and logs the result per MAC address. alert still calls sendLowBattery with the MAC address. A test should pin the boundary, so a level of 20 alerts and 21 does not. It should also check that a device for which isConnected returns false never reaches the battery stream, and that the alert carries the right MAC address.